In ChannelPresenter, the Callback class keeps its presenter reference in a public field named this$0. ChannelErrorHandler reads the same field. The name is cryptic and looks like a compiler-generated outer reference. I want it to have a clear, meaningful name so both classes are easier to read and maintain.

Today ChannelPresenter.Callback is a static nested class. It takes its ChannelPresenter through the constructor and stores it in a public final field called this$0. In onSuccess it checks this$0.getView() for null and, if a view is attached, calls showChannels(true, channels). The class comment says ChannelErrorHandler reads it by that name, and ChannelErrorHandler does read presenterCallback.this$0. It casts the callback to ChannelPresenter.Callback and, when a view exists, calls showChannels(false, new ArrayList()). The name tells a reader nothing, and it invites confusion with synthetic outer references.

I'll rename the field to presenter, assign it with this.presenter in the constructor, and update the comment. I'm keeping it a plain public field rather than adding a getter, so the change stays a rename. ChannelErrorHandler has to switch to presenterCallback.presenter in the same change. I still need to search for any other reader of this$0, such as reflection, a proguard rule or tests. A test should confirm that success passes true with the channels, that an error passes false with an empty list, and that both do nothing when getView() is null.